Importing a role file into the character lines editor crashes the screen if the file has a blank line (for example between two dialogue lines) or a line that is only a role letter. It should refuse such a file the same way it refuses other bad lines: show the "import failed" role-line message and leave the existing lines unchanged.

In `onRestart`, when `roleJudgmentCode` is 5, the content is split on "\n" and each line is checked with `containsUpperCase(line.substring(0,1))`. A blank line in the middle of the file becomes an empty string, and `substring(0,1)` on it throws. A bare "B" passes the check because its first character is upper case. The text is then probably read from index 2, and on a one-character line that throws too. The simplest fix is to require `length() > 1` before looking at the first character, so both shapes take the existing `import_failed_role_line` branch. I prefer this to quietly skipping blank lines. The documented rule is that any bad line stops the import before anything changes, and skipping lines would weaken that. This guard does not really check the separator: "AB" still passes. I'll update the Javadoc to mention blank and bare-letter lines.

The test should run both inputs, "A:你好\n\nB:再见" and "A:你好\nB", through a stop-and-restart cycle on one editor. For each, it should assert the latest toast is the role-line failure message and that `lines` still holds a single entry, proving nothing was imported.